The player-related composables and their restart lambdas still type the current song and the player state as the unclear names ki9 and np7. That makes the code hard to read and review. Readers should be able to see at a glance that these are a track and the player's view model.

Right now the restart lambda i90 stores currentSong as ki9 and playerState as np7. Its constructor passes them straight through so AccountSection can be composed again with the same arguments. The same opaque types show up in ComposeScreenHelpers.AccountSection, in FullPlayerContent, in its restart lambda xla, and in the cast of the value that ia1.B collects from songFlowHolder. Those names say nothing about what the values are. I am giving the types meaningful names, TrackItem and PlayerViewModel, instead of writing explanatory comments next to every use.

The lambda's field and constructor types have to match AccountSection's signature exactly, or the restart call won't compile. So i90, xla and both helper signatures change together, and so does the cast on the collected song value. Nothing else in i90 changes: the field order, paletteState, the callbacks and initialState all stay as they are. Any other code that still refers to ki9 or np7 probably needs a look. A test only needs to show that recomposition through i90 and xla still passes the same song and player state back into the helpers.